The hourly forecast detail screen is broken: it refers to core types under names that no longer resolve, and its forecast list is not set up to show hourly rows. Opening the screen should list each hour, plus the rain card when rain is forecast, just like the daily detail screen does for days.

The activity imports AbstractChainVerifier and DataState from app.core, and those names probably no longer point at real types. The actual types are WeatherEvents and HourlyRainCardItem, and the header of ForecastAdapter already calls the rain-card item DataState. I'll alias the imports rather than rename every use in the activity. That keeps the call sites as they are, and it is the same approach DailyDetailActivity takes for WeatherEvents.

The bigger problem is the adapter. ForecastAdapter serves one of two fixed row sets, chosen by its constructor, and mode 0 gives daily rows. The activity builds it with only the ItemClickHandler, which probably leaves it serving daily rows. Hourly rows and the rain card would then be invalid for that mode, and the new InvalidFeedModeException suggests that case now fails loudly. So I'll pass mode 1 explicitly. I still need to check that the rest of ForecastAdapter's constructor and setup takes that argument.

A test should open the hourly detail screen and confirm the hour rows render with no invalid-mode failure. It should also check that the rain card appears only when RainCardUtils.shouldShowRainCard finds precipitation above zero.